The anchor booking test drives the app by calling performClick on views directly. That passes even when a button is scrolled out of sight, has no size, or could never receive a finger. So the test can go green while a real anchor would be stuck on that screen. The test should act the way a user does instead: bring each control into view and touch it. It should also check that the anchor centre's column really lays out its rows and both exchange offers. Without that, layout regressions on the Me tab and the anchor screens go unnoticed.

Today the anchor test logs in an anchor and starts the app. It opens the Me tab by calling performClick on the fifth child of bottomBar, then calls performClick on tvOpenLive, llSubscribe, a session row's itemContent, the bookMatchImg buttons and the dialog's confirmTv. performClick fires the listener no matter where the view sits. A view that is off screen, clipped by a scrolling parent or zero-sized still "works". The only layout check is a width test on cancelTv and confirmTv in CancelPreDialog.

The cause is that the test never goes through touch dispatch. I want every click to be a real tap that reaches the view through its parents. Views that live in a scrolling column, such as the open-live entry, the centre rows and the booking buttons, should first be scrolled into sight. The shared test helpers already gain a tap function in com.gy.live, and the other user-module tests are moving to it at the same time. The inSight call that brings a view on screen is not imported in this test. It probably lives in the same package as the tests, and that needs a look. I use both here too, wrapping the calls that may sit below the fold in inSight. The bottom-bar child, the session row's itemContent and the dialog's confirmTv get a plain tap with no inSight.

I am not doing this by calling requestRectangleOnScreen and then performClick. That would still skip the hit test, and the point is to fail when a finger could not land. Because tap probably needs a measured, visible target, I drop the explicit confirmTv width check. Tapping confirmTv covers it, and the cancelTv check stays.

The centre screen also needs a stronger check. Its column scrolls, so I wait with step until the list row for "剩余数量：2个" appears. Then I assert that llSubscribe, nameTv, idTv, fansTv and both offer rows ("剩余数量：5个" and "剩余数量：2个") are shown with non-zero width and height. This sits next to the existing checks: the centre text values and professorAllGetTv staying hidden.

Edge cases: the centre's rows share a fast-tap guard with the Me tab, so the step(600) pause before tapping llSubscribe must stay. Otherwise a real tap might be swallowed. List rows come from listRow lookups that return null until the adapter binds them, so the waits stay in front of each lookup. The dialog's decor view is a separate window, so its confirm button gets a plain tap rather than inSight on the activity.

The test should still pin the request details. preId "5" goes to Getlivematchs. The booking body carries preId "m1" and attend 1. Cancelling sends a second preselectionMatch request with preId "m2", and the count changes from 1 to 2. Beyond that, the anchor centre's rows and offers must be laid out and the open-live entry reachable by touch. A layout that hides or collapses them should make the test fail.